The splash screen's per-line font settings are written as bare numbers (8, 0, 2, 1). A comment explains which font size and style each number means. Anyone editing the credits has to keep that mapping in their head. The array called `stringChar` actually holds font styles, so its name misleads too. I want the size and style for each credit line to read as what they are, so that heading lines are plainly small italic and the others medium bold. The screen must look exactly as it does today.

In `SplashScreen`, each credit line's font comes from two parallel int arrays, `stringSize` and `stringChar`. The `paint` loop passes them to `Font.getFont(Font.FACE_SYSTEM, stringChar[i], stringSize[i])` for every line whose `show[i]` is set. The values are raw literals. A Javadoc comment is the only thing linking 8 to `SIZE_SMALL`, 0 to `SIZE_MEDIUM`, 2 to `STYLE_ITALIC` and 1 to `STYLE_BOLD`. The name `stringChar` also hides that the array is the style argument. Because `getFont` takes style before size, two unlabelled int arrays make it easy to swap them by accident.

I will write both arrays with the `Font` constants themselves and rename `stringChar` to `stringStyle`. Once the values name themselves, the comment that decodes the numbers is no longer needed, so I will cut it down to the intent: headings are small italic and everything else is medium bold. I will break the initialisers across lines so each group lines up with a heading and its entries, which makes the pattern visible at a glance.

One alternative is to keep the literals and make the comment more detailed. That still leaves the meaning outside the data. Another is to replace the two arrays with one array of `Font` objects built up front. That would change how `paint` works and add more churn than this cleanup needs, so I am keeping the parallel-array shape. The one place that reads `stringChar` is the `getFont` call in `paint`, and it moves to `stringStyle`. I should still search the file for any other use of the old name before renaming it.

The main risk is a transcription slip. Each array must keep nineteen entries, and every position must carry the same value as before. The headings sit at indices 0, 4, 7, 10 and 13 as small italic, and every other index is medium bold. A test should compare each new array, element by element, against the old numeric sequences {8,0,0,0,8,0,0,8,0,0,8,0,0,8,0,0,0,0,0} and {2,1,1,1,2,1,1,2,1,1,2,1,1,2,1,1,1,1,1}, and check that the lengths are unchanged. A quick look at the splash screen on a device or emulator should also show the same fonts as before.